The database helper's method for deleting a company's delegations is named `deleteDelegacionesByIdEmpresaEmpresa`, with "Empresa" repeated. That breaks the pattern of the sibling deleters such as `deleteCentrosByIdEmpresa` and is confusing to read and call. Rename it to `deleteDelegacionesByIdEmpresa` so it matches the others, and keep deletion behaviour exactly as it is today.

In BDAdapter, `deleteDelegacionesByIdEmpresaEmpresa(int idEmpresa)` deletes rows from `DATABASE_TABLE_DELEGACION` where `KEY_DELEGACION_ID_EMPRESA` equals the given id. It returns true if anything was deleted. The doubled "Empresa" is only a naming slip. The neighbouring calls in BDFacade, `deleteCentrosByIdEmpresa`, `deleteTiposFichajeByIdEmpresa` and `deleteEstadosFichajeByIdEmpresa`, all follow the single-suffix form. I will rename the method itself rather than add a correctly named alias next to it, because keeping two names for one operation would keep the confusion alive. The body and the signature stay the same, so only the name changes.

BDFacade calls the method in two places. One is the path that clears delegations and centres before saving fresh ones. The other is the full company wipe after `deleteEmpresa()`. Both callers need updating, and any other caller in the project probably needs the same update, so I will search for the old name. The compiler will flag anything I miss. A test only needs to confirm that calling the method for a company id removes that company's delegations and leaves other companies' delegations untouched.